This view posts its events through an app-specific bus wrapper, while other screens and adapters use a different bus. Subscribers may therefore miss the "go to my page" event or the box-guide event. All event posting should go through one shared bus so every listener receives these events.

In LevelBoxProgressView, a tap on a level whose status is not 1 (and that does not meet the branch before it) posts MessageEvent(2, "key_my_page"). After a successful reward claim, where the entry code is 1, the view refreshes the user info and posts BoxGuideMessage(1). Both posts go through AppEventBus.getDefault(). Nearby adapters and screens are being moved from their own wrappers (MessageBus, EventDispatcher) to greenrobot's EventBus. If subscribers register on EventBus.getDefault(), the events from this view probably never reach them. The simplest fix is to post straight to EventBus.getDefault() and leave the wrapper out.

Only the import and the two post calls change. The event classes and their arguments stay as they are. I still need to check that whoever handles "key_my_page" and BoxGuideMessage registers with the greenrobot default bus, and I need to find any remaining callers of AppEventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives MessageEvent(2, "key_my_page") from the tap path and BoxGuideMessage(1) after a code-1 reward response.